The alerts list shows every row in tb_alerts, including alerts that have been withdrawn or deactivated. Users see notices that no longer apply. The list should show only active alerts, still newest first. Rows that carry no active flag at all should count as active, so existing data keeps appearing.

Right now loadAlerts in AlertsListFragment selects alert_id, alert_title and alert_description from tb_alerts, ordered by alert_id descending, with no filter. A withdrawn alert therefore shows up next to live ones. The table has an is_active column, and the fix is to filter on it in the query itself. Filtering in Java after loading would also work, but it would read rows only to throw them away. Older or partially filled rows may have is_active as null, and a plain is_active=1 would silently hide them. So I wrap it as ifnull(is_active, 1)=1, which treats a missing flag as active. The ordering and the empty-list "no data" row with id -1 stay as they are, and I'll update the class comment to say only active alerts are listed.

The test should keep the two normal alerts, inserted without is_active, and add a third with a higher id and is_active 0. It then asserts that the list still holds only the first two, newest first, and that a tap still opens one. The test name should say "active".